Scanner screens crash when a beep or voice prompt is requested while the activity's SoundPool is missing, for example after it has been released. This happens both in the sound helper and in the message handler's sound path. Sound feedback is non-essential, so a missing pool should mean no sound, not a crash.

In MatrMoveActivity, sndPlaySoundW calls mSounPool.load and then setOnLoadCompleteListener with no check, so a null pool throws a NullPointerException. The handler branch for state 5 parses the raw resource id from errMsg and does the same load-then-listen sequence, so it fails the same way. I don't know every point where mSounPool becomes null. Probably it is released and cleared in a teardown callback while messages or scan events still arrive, so I'll guard at the point of use and not try to reorder the lifecycle. An early return before load is the least intrusive fix. If the pool is missing, the sound is simply skipped.

In the handler, a return placed after Integer.parseInt still lets a bad errMsg throw NumberFormatException. That is unchanged. Whatever comes after the sound block in that branch also needs a look, since it would now be skipped. The same pattern recurs across the other activities, such as Search02, Output01_03 and ItemMove, so each one gets the same guard. A test should call sndPlaySoundW, and deliver a state-5 message, with mSounPool null, and confirm that neither crashes.